The shared app-state singleton exposes the signed-in user's fields through opaque two-letter accessors such as getArValue, getAtValue, getBiValue, getAsValue and getAqValue, and setters like setAt. In the sync helpers and their callers, nobody can tell which one holds the user id, the login password hash, the login email or the display email without tracing back to where each is filled in. That makes mistakes easy. The accessors for these user fields should have names that say what they hold, with behaviour unchanged everywhere.

Today SyncUtils reads the account id through getArValue for several things. It looks up the home data center with it, passes it as both ownerID and contactID when loading the account, builds getSecretHash from md5 of it plus "_QVF0", and derives getMd5UserId from it. The password comes from getAtValue, resetUserInfo clears it with setAt(""), and registerUser receives getBiValue as the login email. Other code fills these from loggedInfo: index 0 goes into Ar, 8 into At, 3 into As, 7 into Bi and 1 into Aq. So Ar is the user name, At the login hashed password, As the normal hashed password, Bi the login email and Aq the email id. Nothing in the letters says this, which is the whole problem.

I'm renaming only the accessors whose meaning the loggedInfo mapping pins down: getUserName, getLoginHashedPassword, getNormalHashedPassword, getLoginEmail and getEmailId, each with a matching setter. getAbValue (used for address), getAhValue and getAnValue keep their letter names for now because their roles are less clear to me. Since SyncUtils's derived values (the secret hash, the md5 user id, the photo directory path) feed storage paths and key lookups, the values returned must be exactly the same strings as before. This is a pure rename, not a change in what gets stored.

Every caller has to move at once: the sync tasks such as PushLinkUpdateTask, the application class that fills the state at login, AndroidCameraActivity, and DatabaseHelper. Any leftover reference to an old name should fail to compile rather than silently diverge. A test should pin down that after populating state from a loggedInfo array, getSecretHash and getMd5UserId still give the same md5 outputs, and that resetUserInfo clears only the login hashed password.